The retrying API call sites each turn caught exceptions into an ApiResponse through the NetworkErrorUtils helper object. Some use handleError and some use toApiResponse. We want every caller to use one top-level conversion from a throwable to an error response, so the behaviour is consistent and the helper object can be retired.

In CustomThemeSyncRequest's retry loop, a caught exception is rethrown if it is a CancellationException. Otherwise it is logged and turned into an error ApiResponse with NetworkErrorUtils.handleError(e), and the loop records that response's apiError before deciding whether to pause and try again. Other call sites do the same thing, but some go through NetworkErrorUtils.toApiResponse and others through handleError. That leaves two entry points for one conversion. I'm moving every caller onto the package-level fromThrowable in com.norrira.ludochat.network rather than keeping either method on the object, so no caller keeps a dependency on NetworkErrorUtils.

Here the change is only the import and that one call. Where the element type can't be inferred, the other callers pass an explicit type argument. In this file it comes from the assignment to apiResponse. The cancellation rethrow and the retry/delay logic don't change. I still need to check the callers that aren't updated yet. A test should pin down that a non-cancellation exception produces an ApiResponse whose apiError matches what handleError produced, and that cancellation still propagates.